The detail screens each declare their own title-callback type, all named OnOffsetChangedListener but living in different packages. That name also clashes with AppBarLayout's listener, which the contractor detail host implements as well. A single host therefore cannot be handed to the project and company detail fragments with one type. Analytics calls are also inconsistent: some go through an INSTANCE logEvent, others through an instance trackEvent. I want one shared title-callback contract for all detail fragments and one way to log events, with every event name and argument left as it is today.

Today ProjectDetailFragment keeps its titleListener as app.detail.listeners.OnOffsetChangedListener, and both newInstance overloads take that type: the static one and the COMPANION one. CompanyDetailFragment does the same with app.callbacks.OnOffsetChangedListener. ContractorDetailFragment implements a third interface, app.listeners.OnOffsetChangedListener, next to AppBarLayout.OnOffsetChangedListener. Because these are separate types that happen to share a name, a host written against one cannot be passed to a fragment that expects another, and reading any of them next to the AppBarLayout interface is confusing.

I could add adapters that bridge the three interfaces. That keeps the duplication and adds glue code. Instead I move every detail fragment to one delegate type in a features.details.delegates package. I change the field and both newInstance signatures in ProjectDetailFragment, the field, setTitleListener, the local in the title update and newInstance in CompanyDetailFragment, and the implements clause of ContractorDetailFragment. I have to check that the new type declares setTitle, because CompanyDetailFragment calls it. The listener can still be null. The newInstance comment says a fragment rebuilt by the system from its arguments has no title listener, and the null checks before setTitle stay as they are.

For analytics I switch every call site to a static AnalyticHelper.logEvent. That probably means AnalyticHelper needs a static entry point, and the remaining INSTANCE and instance.trackEvent callers in files I haven't touched still need a look. In ProjectDetailFragment, onFirstLoad keeps its exact arguments: "PROJECT", "Discover_Projects_Project_Details", "Tap", "Overview". A test should confirm that each event is still logged with the same four strings, and that a title delegate passed to newInstance receives setTitle with the loaded name.